The MISRA C rule check can hang while the external checker runs. The checker writes to standard output, and nothing reads it. Once that pipe fills, the child process blocks and never exits. The check should always finish and still report all violations.

Right now MisraCRuleCheck starts the checker with Runtime.exec, using projectFolder as the working directory. It reads stderr on its own thread, waits with waitFor, and joins that reader afterwards so every violation gets parsed. Nothing ever reads proc.getInputStream(). If the tool prints enough to stdout to fill the OS pipe buffer, its write blocks. The process then never exits, and waitFor hangs the check.

I don't need the stdout content, so I'll start a second thread that reads it into a 4096-byte buffer and throws the data away until EOF. Its IOException gets logged through Activator.logError. I mark it as a daemon and don't join it: parsing depends only on stderr, so a stuck drain must not hold up the result or keep the JVM alive. Redirecting stdout to a discard file through ProcessBuilder would also work, but that means moving off rt.exec, and a drain thread matches the stderr pattern already in place. A test should run a child that writes heavily to stdout and check that the rule check still finishes with its stderr violations intact.